When someone picks a file for the picture watermark screen and it turns out not to be a picture (for instance a text file named like a PNG), the screen should not close or crash. It should stay open and simply show no picture. This behaviour is not pinned down by any test today. It should be, so that a bad pick cannot quietly break the tool later.

PictureWaterActivityTest covers the good path today. It picks a real image, checks that the drawable in binding.img is the marked bitmap at width 160, and checks that it has a light pixel. Nothing exercises a pick that cannot be decoded. I want a test that clicks button1, writes a file called notes.png with plain text under the external storage directory, and hands its file Uri to ImageToolsTestSupport.pick. It should then assert two things: the activity is not finishing, and binding.img has no drawable. Those two facts are the whole contract. The screen survives, and nothing half-made is shown.

I'll mirror the same test that PictureGreyActivityTest gets, so the two image tools are checked the same way. The activity code probably needs a look, to make sure a failed decode is skipped rather than passed on as a null bitmap to the watermarking step. The new test needs assertFalse, assertNull, Uri, Environment, File and Files imports. While adding them, I'll move the stray assertEquals and assertFalse static imports that sit below the Robolectric imports up into the static import block at the top. The file extension .png is chosen on purpose: it shows that the tool is judged by the content, not by the name.